The test classes' Javadoc and inline comments open with short internal codes like "J:", "J4:", "J5:", "N2 pick" and "L1-L3:". These codes point to a scenario list that readers of the tests cannot see. The comments should describe the behaviour in plain words alone, so each test can be read on its own.

In ChatTest, the class Javadoc starts with "J:" and calls the attachment feature "N2 pick". An inline comment in the typing-mark test starts with "J4:", and the Javadoc of pickedAttachmentsAreSentAndShowInTheRoom starts with "J5:". AboutTest uses codes the same way, from "L1-L3:" down to "L1:", "L2:" and "L3:" on each test. These prefixes probably come from some scenario numbering that does not live in the code. Without that list they tell a reader nothing, and they go stale if the numbering shifts.

My fix is to drop the prefixes and keep the descriptive sentence, capitalising its first word. "N2 pick" becomes "picking them" so the wording stays natural. I could instead explain what the codes mean, but that would tie the tests to an outside list they should not depend on. Only comments change, so no behaviour changes and no new test is needed. It is enough that the classes still compile and run. Other test classes probably carry the same kind of prefixes and still need a look so they end up consistent.